Redundant casts clutter several call sites: string literals cast to CharSequence, null listeners cast to DialogInterface.OnClickListener, activities cast to Context. They add noise and hide what each call actually passes. Drop them so the code reads cleanly, while behaviour stays exactly the same.

In TiktokClueDialog the month-input AlertDialog builder casts `title` and the button labels "取消" and "确定" to CharSequence, and casts the null negative listener to DialogInterface.OnClickListener. None of these casts changes which overload is chosen, so they are only noise. The same pattern shows up across the project in ToastUtils.show, setText, Intrinsics.areEqual with (Object), and UMImage with (Context) this. I am removing only casts that are plainly redundant and leaving alone the ones on getter results, such as item.getEContractNumber().

The risk is overload ambiguity. A bare null can match more than one method. Here it is fine because setNegativeButton(CharSequence, OnClickListener) has only the int-resource sibling, and a String literal already picks the CharSequence form. I still need to check that `title` is a String or CharSequence and not an int, or the call would bind to the resource-id overload. The cancelable flag, the positive callback and the dialog style stay untouched. A compile check is the main test. Beyond that, opening the dialog should show the same title and buttons, and the negative button should still just dismiss it.